Across the fragments package, calls to Navigator.showToast and Navigator.showProgress wrap getActivity() in a cast to Context that does nothing, and then import Context only for that cast. This adds clutter to the code and to the imports. The calls should read plainly, and the behaviour must stay exactly the same.

In PayTypeDialogListener, the WeChat branch (payType == 1) casts this.fragment.getActivity() to Context before passing it to Navigator.showToast and Navigator.showProgress. The cast adds nothing. getActivity() returns an Activity, and an Activity is already a Context. The android.content.Context import is there only because of these casts. The next line already passes getActivity() to BingoRequests.queryByCategory with no cast, so the code is already inconsistent within itself.

I will drop the casts and the now-unused Context import. The same pattern shows up in ExchangeVoucherFragment, WeixinPayCallback, HomeFragment, OrderOperateCallback and other classes in the package, so I will tidy those in the same pass. Where the collection types already give the element type, I will also drop redundant CartProduct and Coupon casts. Overload resolution does not change, so the toasts, messages and request calls behave as before. Compiling the whole package is the real check. No behavioural test is needed beyond confirming the same toasts still appear.